Quick Connect sign-in works by polling inside the same view-model coroutine that starts it, so the polling is hard to reuse or check on its own. The flow should stay the same: the app shows the code and "Waiting for approval...", another signed-in device approves it, and the app signs in and opens the home navigation (Home, Search, Settings). An end-to-end test should cover this.

Right now the Quick Connect branch in AuthViewModel starts the session and stores the code, the secret and the "Waiting for approval..." status. It then loops forever. Every 3000 ms it calls repository.getQuickConnectState. It breaks when the result is an ApiSuccess whose QuickConnectResult is authenticated, and it throws IllegalStateException on ApiFailure. After the loop it calls authenticateWithQuickConnect, throws if that fails, clears the loading flag and the poll status, sets loginSucceeded and calls onAuthenticated. I want all of that in its own polling unit in a separate file, and here I will only call pollQuickConnect(started.secret, url). The `delay` import then has no use in this file.

The behaviour has to stay the same. The poll interval is 3 s, and approval must lead to sign-in and onAuthenticated. Failures must still throw, so the existing catch blocks still work: CancellationException is rethrown, so leaving the screen stops the poll, and other exceptions reach the generic handler. I still need to check how the helper reaches set and onAuthenticated from outside this class. The test should drive the real screens: connect, tap Quick Connect, read the code, and see "Waiting for approval...". It then approves the code with a token through POST /QuickConnect/Authorize, expects a 2xx, and waits for Home, Search and Settings.